Event codes for the app's event bus are written as bare integers, such as 1118546 for opening the check-in page. This happens in the member detail popup and in other places across the app. The numbers are hard to read and easy to mistype. Senders and subscribers can drift apart without anyone noticing. Every event should be referred to by a meaningful shared name.

In MemberDetailMenuPopup, the sure button of the confirmation dialog sends `new Event<>(1118546)` through EventBusUtil. A comment explains that this asks the app to open the check-in page. The same literal appears in BaseFragment's toMyFragmentCheckIn and in BaseActivity's dialog. Other codes are scattered the same way, like 1118579, 1119239, 1119332 and 1118576. TTSService switches on bare numbers too, so a typo on either side would fail silently. I'll point all of them at named constants under Constants.EventCode. For this popup that means GO_CHECK_IN. I'll import com.dorsavex.erp.app.Constants and leave the dialog logic alone.

The constant has to keep the value 1118546, or subscribers probably stop matching. The constants also need to be compile-time ints so they still work as case labels in switch statements like TTSService's. I still need to look at the remaining subscribers that switch on these numbers. A test should check that each named constant equals its old literal value.